Any activity or service that relies on Hilt's component managers crashes as soon as it asks the application for its component. The singleton component exposes its providers but none of the hooks Hilt expects, so creating the activity-retained, activity or service component fails with a cast error. Launching the app's Hilt-managed activities and the media session service has to work. The activity chain should also reach Hilt's ViewModel factory. Until the app's own ViewModels are registered there, that factory should fall back to the default one.

Today AppComponent is a plain class. It holds providers built through scoped and unscoped SwitchingProvider instances, and its injectCyleLiaApplication does nothing. It implements none of Hilt's interfaces. ActivityRetainedComponentManager casts the application's component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and ServiceComponentManager casts it to ServiceComponentManager.ServiceComponentBuilderEntryPoint. Both casts fail, so no Hilt activity or service can be set up. I also mark the component as GeneratedComponent, since Hilt's entry-point lookups probably check for that marker before casting.

I make AppComponent implement both builder entry points and give it two builders. The retained builder records the SavedStateHandleHolder and builds a new RetainedComponent. The service builder records the Service and builds an AppComponentImpl that keeps the singleton component. Each builder is an anonymous object that captures its one required value and fails on build if that value was never set. This matches Hilt's contract that the setter is always called first. It also avoids putting mutable builder state on the singleton, because that state would leak between concurrent activity or service creations.

The rest of the chain follows the same pattern. RetainedComponent must keep one RetainedLifecycleImpl and return that same instance every time. The retained ViewModel casts it back to RetainedLifecycleImpl when it is cleared, so a fresh object per call would break the clear callbacks. RetainedComponent builds ActivityComponentImpl. That class answers DefaultViewModelFactories through DefaultViewModelFactories_InternalFactoryFactory_Factory, passing the ViewModel keys and a ViewModel component builder. The builder records the SavedStateHandle, ignores the ViewModelLifecycle, and builds ServiceScope. ServiceScope's ViewModel map, assisted map and keys are empty for now, so Hilt's factory passes every ViewModel to the default factory instead of throwing.

A test should launch a Hilt activity and confirm the chain resolves without a cast error. It should check that getActivityRetainedLifecycle returns the same object on repeated calls. It should start the media service and confirm that its component carries both the service and the singleton component. It should also check that an activity's ViewModels are still created through the default factory while the key map is empty.